Cancelling an audio download that is already under way does nothing. The cache service marks the item as cancelled, but the downloader never gets the cancel request, so the file keeps downloading and ends up on disk. A user who cancels a long recitation download expects it to stop at once and leave nothing behind. Cancelling a download in progress should stop it, leave the item cancelled, and remove any partial file. A test should cover this, including when the server is slow.

In AudioCacheService, cancelling an item with status DOWNLOADING builds an Intent with the action "men.couinati.muslim.FileDownloader.action.CANCEL", adds the FROM_URI extra, and calls startService with it. The intent names no component, and Android does not resolve an implicit intent to a service, so the cancel probably never reaches FileDownloader. Queued items are left as they are on purpose. The fix is to aim the intent at FileDownloader explicitly with the (action, data, context, class) constructor. I keep the action string because FileDownloader probably checks it when it handles a command. The extra stays the same.

The test needs a download that is still running when cancel is called. I add a "/slow/a.mp3" context to the test HttpServer. It declares 50,000 bytes and sends 1,000 at a time with a 100 ms sleep between writes, so the whole response takes several seconds. When the client goes away, the write throws, and the handler catches InterruptedException or IOException and closes. Host.run() drains every looper and service until things are quiet, so it would let the slow download finish. I therefore split the service-starting loop out of run() into a startServices() helper that returns whether any intent was handed over, and run() uses it for its busy flag. The test calls startServices() and idles the main looper in a polling loop, with a five-second limit, until the status is DOWNLOADING.

Then the test calls cancelDownload and host.run(). run() now delivers the explicit cancel intent to FileDownloader. The test checks that the status is CANCELLED and that the file at getPath(uri) does not exist. That pins down both halves: the cancel reaches the downloader, and the partial file is cleaned up.